The test annotations Expression, Label, Qualifier and Bounds are still meta-annotated with the homegrown markers from the `qualifiers` package. The framework does not recognize those markers. As a result, these annotations do not act as conditional postconditions, postconditions, inherited contracts, subtype relationships or location limits. They should carry the Checker Framework's own meta-annotations so the framework interprets them as intended.

Today Expression and its nested ExpressionContainer are tagged with qualifiers.ConditionalPostcondition(qualifier = Qualifier.class) and qualifiers.Inheritable. The map() element carries qualifiers.ExpressionArgument and qualifiers.QualifierElement("value"). Each of these has a direct counterpart in org.checkerframework.framework.qual: ConditionalPostconditionAnnotation, InheritedAnnotation, JavaExpression and QualifierArgument. Each takes the same arguments, so the qualifier class and the "value" name carry over unchanged. The sibling files need the same one-to-one swap. Supertypes becomes SubtypeOf, Postcondition becomes PostconditionAnnotation, AllowedLocations becomes TargetLocations, and Invisible becomes InvisibleQualifier. Bounds already imports TypeUseLocation from the framework, which suggests the framework is the intended vocabulary.

I am swapping the markers in place rather than teaching the framework about the `qualifiers` markers, because the framework's markers are the ones its machinery already reads. The container annotation has to mirror the repeatable annotation's meta-annotations. Otherwise, a method with two Expression uses would lose the postcondition once javac wraps them. I still need to check whether anything else imports from the `qualifiers` package and whether that package can then go. A test should confirm three things. A method annotated twice with Expression yields the conditional postcondition for both map entries. An overriding method inherits it. Qualifier is treated as a subtype of Strict.